The in-app article link viewer crashes when a page starts a download that no installed app can open. Instead it should quietly ignore that download. The fragment also has two lifecycle problems that should be fixed at the same time. It invokes the parent's creation callback from the wrong lifecycle method. It also never fully tears down its WebView when the fragment is destroyed, which probably leaks resources.

The download listener in initWebView builds an ACTION_VIEW intent for the download URL and calls startActivity directly. The existing comment already admits that this throws if nothing handles the URI, and an uncaught ActivityNotFoundException takes down the whole screen. I'll wrap startActivity in a try/catch for ActivityNotFoundException, do nothing in the catch, and update the comment to say the download is ignored. That is the behaviour asked for. An alternative is to check resolveActivity before starting, but the catch is simpler and also covers the case where the resolved app disappears. A toast would be friendlier, but that goes beyond the request. I'll catch only that exception type so other failures still surface.

onActivityCreated calls super.onActivityCreated and then also super.onCreate(savedInstanceState). Re-entering Fragment.onCreate from there is wrong, so that call goes. prepareParams and the rest of the setup keep their current order. onDestroy only calls super.onDestroy() and webView.onPause(), so the WebView is never released. I'll add webView.destroy() after the pause. I should still check that nothing touches webView after onDestroy, for example a pending callback in MyWebViewClient. A test should trigger onDownloadStart with a URL scheme that no activity resolves and assert that nothing throws. It should also check that destroying the fragment calls destroy on the WebView.